The settings screen and several other screens build their backend request URLs and avatar image URLs with the plain "http" scheme. We want every backend call and image load in the app to use "https" instead. That covers profile, avatar upload, nickname change, bank-card lookup, trade data and topic features, so all traffic reaches the servers over HTTPS consistently.

In SettingActivity each method builds its full URL inline with the "http" scheme. initData loads the avatar by appending the avatar path to the host. querySignCard, upload and completeMember each hold their own literal path. The same pattern repeats in MineFragment, TradeFragment and TopicDetailActivity, across several hosts, including the dev host used by initHead. It covers both xutils RequestParams paths and ImageLoader and Picasso image URLs. There is no single place where the scheme is set, so every literal has to change. Missing one leaves that screen on plain http, and the mix is easy to overlook. I'll search the whole project for "http://" request and image literals, not just these four classes, because other files probably share the pattern.

A shared base-URL constant would be the cleaner long-term fix, and the duplication points toward it. But it touches every call site and changes code structure. Here I only want to switch the scheme, so I'll edit the literals in place. The hosts, paths, headers and query parameters stay as they are. Avatar URLs are still the host plus the returned path, so they behave as before if the server returns relative paths. To check, I'd confirm that each endpoint returns data over https. That means member detail, balance, sign-card query, nickname update, multipart avatar upload, trade numbers and profit, and topic comment, like and collect. I'd also confirm that avatar and topic images still render instead of falling back to their placeholders.